The landing screen no longer builds against the rest of the app. It still calls helpers, types and callbacks under names the project no longer has: the view-model factory, the toolbar type, the app tracker flags, the balance and fingerprint helpers, the password decrypt helper, the confirm dialog callbacks, the notification item model, the business-hours lookup and the logo bitmap decode. The screen should compile and behave as it does today, against the APIs that exist now. The login screen's back and up handling should follow the same platform conventions.

LandingActivity does a lot in onCreate and its helpers. It loads claim types through a factory-built ClaimTypesViewModel and stores each emitted list in UserContext.instance.claimTypes. It finds the main toolbar and, when fingerprint login applies, either offers to save the GB login through a ConfirmDialog or shows the fingerprint terms. Confirming those terms saves the credentials, turns the touch sensor on and sets logout pending. It also decodes a Base64 logo into the image view, filters landing notifications, and routes to the balances and recent claims screens depending on a business-hours Calendar. None of that logic is wrong. The problem is that nearly every external name it uses has drifted: ModelProvider.Factory, AppToolbar, AppTracker.isResetPending/reset, BalanceDisplay.goodToGo/display, CryptoHelper, the dialog's onCancel/onConfirm, BitmapDecoder, PromoItem with its screen field, AppNotifications.supportedTypes, and BusinessHours.getCalendar.

I want to point each call at the API that exists now and leave the control flow alone. The factory becomes a ViewModelProvider.Factory, and the toolbar is the appcompat Toolbar. The tracker check becomes isTermsPending, followed by clearTermsPending. The enablement gate becomes BalanceDisplay.isEnabled, and the terms prompt becomes showFingerprintTerms. Decryption goes through SecureStore.decrypt, and the dialog listener implements onNegative and onPositive. The notification loop uses NotificationItem, matches on feature and checks displayableTypes. Both routing branches call nextOpenTime. I could instead bring back the old names as thin wrappers or aliases, for example a toolbar subclass or a forwarding helper. But that keeps two names for one thing and hides the real APIs from the next reader, so I'll call the current ones directly.

The logo decode deserves care. I'll use BitmapFactory.decodeByteArray with offset 0 and bytes.length, so the whole decoded array is still handed over, as the comment states. If the bytes are not a valid image, decodeByteArray probably returns null, and setImageBitmap(null) then clears the view rather than crashing. That matches what I'd expect from the previous decoder, but it still needs a look. The content description is set either way.

A few behaviors should survive exactly. The dialog-flag read still treats a missing "showTouchDialog" key as 1. A stored password that is null or empty counts as absent, and one that can't be decrypted is dropped. The notification filter still requires "GB-Landing", excludes "technicalDifficultyBlocking", and iterates landingState.notificationList rather than re-reading UserContext.instance. A non-null end time from the business-hours call still routes to the detail screen, and a null one still opens the feature itself. I should confirm that nextOpenTime has the same null-means-open contract as the old lookup. If it doesn't, the routing inverts.

The login activity changes in step. Its navigateBackToLanding becomes an override of onSupportNavigateUp, so the toolbar's up arrow and onBackPressed share one path, which resets LoginService.LoginState before leaving. The password field's editor action becomes a lambda that delegates to handleEditorAction. Other callers of the old navigation name, if any, probably need updating too.

Tests should pin down a few things. The landing screen should compile and launch. The notification filter should keep only supported GB-Landing items that are not blocking notices. Confirming the fingerprint terms should save the login, enable the sensor and set logout pending, while the negative callback does nothing. The logo should render from Base64. Balances and recent claims should route correctly for both a null and a non-null next open time. On the login screen, back and up should both clear the login state and return to landing.